The booking-flow screens, including the system-offline dialog, still get the activity-scoped BookingFlowSharedViewModel through Koin's deprecated sharedViewModel delegate. That delegate is on its way out of Koin. Move them to the current API so the code keeps building cleanly while every screen still shares the same activity-scoped instance.

BFSystemOfflineDialogFragment declares its sharedViewModel property with Koin's sharedViewModel delegate. That delegate scopes the BookingFlowSharedViewModel to the host activity, so the dialog works on the same instance as the other booking screens. Newer Koin deprecates it in favour of activityViewModel, which I expect to give the same activity scoping, so swapping the delegate and its import should be all this file needs. Other Koin delegates might look like they fit, but only an activity-scoped one keeps the shared state. A fragment-scoped viewModel would hand the dialog its own empty instance.

The same swap has to happen in every booking-flow fragment and dialog that uses sharedViewModel, from the error bottom sheet to the home and room-detail fragments. Otherwise deprecation warnings remain and the codebase mixes the two styles. Some KDoc still names sharedViewModel and should probably be reworded. A test should check that the dialog and a sibling fragment hosted in one activity resolve the same BookingFlowSharedViewModel instance.